In Bluetooth matches, the match data the host sends is a '~'-separated line. If a player's name or avatar URL contains '~', every later field shifts when it is parsed. The guest then gets the wrong names, types and statuses, or parsing fails outright. A name like "Ho~st" should come through unchanged. Names and URLs should survive the round trip, whatever characters they contain, in the match data and in the profile messages peers exchange. Players choose their own names, so one stray character should not break a match.

Today serialize() in BluetoothMatchData joins the turn, four groups of name, type, status and avatar URL, and four settings with '~', interpolating the names and URLs as they are. deserialize() splits on '~' and reads fixed indices from 0 to 20, passing ss[1], ss[4] and the other text slots straight through. Its own comment already admits the weakness: a '~' inside a name or URL shifts every later index. The split sees no difference between a separator and a '~' inside a name. A later slot then holds something else, a status or type code gets text, toInt() throws or of() returns null and the !! throws, or the fields quietly line up wrong.

I could forbid '~' in names at input time, but that leaves URLs open and depends on every input path. I could switch to a different separator, but that only moves the problem. Escaping is cleaner. I encode each free-text field before joining and decode it after splitting. I'll add a pair of String extensions in the shared utilities next to shorten(): escapeField, which uses URLEncoder with UTF-8, and unescapeField, which uses URLDecoder. The encoded form never contains '~', so the field count stays fixed. URLDecoder reverses the encoding exactly, including the '+' it uses for spaces. The numeric and boolean fields need no escaping, so I leave them alone. The parsing rules stay the same: split still keeps empty parts, and an empty name encodes to an empty string and decodes back to one. Fewer than 21 parts still throws IndexOutOfBoundsException. I'll update the comment in deserialize to match.

Both ends of every message have to change together. Otherwise text that was escaped on one side gets decoded raw on the other, or the reverse. NetworkMatchData has the same layout and the same comment about '~', so it gets the same treatment in serialize and deserialize. The "-3~" profile message carries the same kind of text. BluetoothGameActivity and WifiGameActivity build it with the raw name and download URL and read array_messageIn[2] and [3] (args[2] and [3] on Wifi) directly. They should escape when publishing and unescape when reading. If the old peer sent a '~' in a name, that message would have had more than four parts, so the avatar would have been dropped by the size == 4 check. With escaping, that case goes away.

One caveat: older builds talking to newer ones would disagree on escaped characters. I accept that, since both peers normally run the same build. Another thing to remember is that URLDecoder throws on a malformed '%' sequence. Before this change any '%' in a name was sent raw. From now on it is always encoded, so incoming data from our own serializer is well formed.

For tests, I'll change the Bluetooth activity test so the host name is "Ho~st" and assert that the guest's green player name reads back exactly as "Ho~st" once the match starts. The later fields must also still parse, since the game goes on to launch a coin. The Wifi test should send a guest profile whose name contains '~', escaped the way a peer would send it. It should then check that the name stays intact in both the profile handling and the match data the host broadcasts.